Many small helper classes in the activity package, such as GetCodeCallback, each have a static block that never runs and only references com.android.internal.util.Predicate. That is a hidden Android API, so it is a build and compatibility risk. These dead references should go.

GetCodeCallback has a static initializer guarded by if (Boolean.FALSE). Its body would print Predicate.class, but it never runs, since the condition is always false. A comment in MyDynamicRefreshTask says the same thing: it never executes and only keeps a reference to Predicate. The reference does nothing at runtime. It still forces the class to compile against com.android.internal.util.Predicate, which is not part of the public SDK. That can break the build against newer platforms or stubs.

I could swap it for a public Predicate type. Nothing uses it, though, so deleting the static block and the import is simpler. The callback's field, constructor and behaviour stay as they are. The same block appears in many sibling classes, such as AddTagRunnable, ListUnreadListener and DeleteClickListener, and they need the same cleanup. I still need to search the project for any leftover import of com.android.internal.util.Predicate. A useful check is that the module compiles against the public SDK with no internal-API imports left.